The news subscription screen has fallen out of step with the shared search and suggestion code. It still calls the search screen's old entry point, reads the old accessors on suggestion items, and names its list callbacks in a way the listener no longer expects, so it probably no longer builds. The screen should work as before: open news-order search, hide recommendations that are already subscribed, and, when a subscribed tag is removed, restore it to the matching recommendation by uid first and by text otherwise. The news fragment also needs to open search the same way.

Right now openSearch calls SearchActivity.start, while NewsFragment is moving to SearchActivity.startSearch. I'll point this screen at startSearch too, still passing SuggestionType.NEWS_ORDER, so both places open search through one entry point. SuggestionItem now exposes its label as getText1 and its id as getUid in place of getTagName and getTagId. In this file that affects three places: the loop that hides recommendations already in subscribedList, the uid match in the removal callback, and the text fallback after it. Renaming these accessors is the simplest fix. I don't want a local adapter, because the comparisons themselves are fine.

The two callbacks, onSubscribeAdded(NewsSubscribeData) and onRecommendSubscribed(SuggestionItem), become two overloads of onCheck, which is probably what the view-holder listener this activity implements now declares. I should check that interface and any other implementers. The old name onSubscribeAdded was also misleading, because that method unpins the subscription. Each body stays the same. The first still calls NewsSubscribeManager.unpinSubscribe and then looks for the recommendation. The second still checks isSubscribeAtLimit before doing anything.

The edge cases stay the same. The uid match is skipped when data.getTagId() is empty, and the text match then decides. In the hiding loop, suggestion.getText1().equals(...) would throw if text1 were null, just as getTagName did before, so I need to confirm that suggestions always carry text. Tests should cover four things: a recommendation whose text equals a subscribed tag name is hidden; removing a tag with a uid restores the recommendation with the same uid; removing a tag with no uid falls back to matching by text; and subscribing at the limit changes nothing.